Every Robolectric game test class repeats the same scaffolding. Each keeps its own harness field and an @After teardown that finishes it. Each has a private starter that sets the loaded-level counter, switches the main game state on the loop, and dismisses the opening dialogs. Each also has a copy of the cell-to-screen tap arithmetic, and some carry a shown-dialog counter as well. The copies drift: some take a 1-based level number, others a 0-based index, and each dismisses dialogs in its own way. This boilerplate should live in one place, so every level test opens levels, taps cells and counts dialogs the same way.

Right now the labyrinth test owns a `GameHarness game` field and an @After `tearDown` that finishes it when it is non-null. Its `start(n)` sets `GridLevel.levelsLoaded = n - 1` on the loop, calls `setMainGameState(3)`, presses "OK" twice and casts `game.state()` to `LabyrinthLevel`. Its `tapCell(c, r)` turns a grid cell into screen coordinates using `AbstractGameMode.ballGap`, `ballRadius`, the 37-pixel pitch and the 480/470 scaling. The get-all test and the classic rules test have nearly the same code. The classic game test is the odd one out: its `startLevel(index)` takes a 0-based index and waits for a dialog rather than pressing OK. The get-all and classic game tests also each define `shown(buttonId)` over `ShadowDialog.getShownDialogs()`.

The problem is duplication, and it has already drifted. One starter takes a 1-based level and subtracts one, another takes the raw index, and each closes the opening dialogs in its own way. The classic game test also exposes a static `cell` that other code may reach into. A fix to the tap arithmetic or the teardown would have to be made in four places.

I plan to split this along what each piece belongs to. The teardown and the `game` field go into a shared base class, `GameTestBase`. Each test class extends it and keeps assigning `game = new GameHarness()` itself. That lets tests that prepare preferences first, like the tilt test that commits the manual-gravity flag, still do so before the harness starts. Opening a level, tapping a cell, `cell` and `shown` become harness capabilities, since they drive the game and are not tied to a test lifecycle. The new `openLevel(state, index, buttons...)` takes the state id, the 0-based level index, and the dialog buttons to press in order. Labyrinth and get-all levels pass "OK", "OK". Classic levels pass a single "OK". Keeping `start(n)` in the base was the other option the code suggested, but it hard-codes a state and a dialog count, and those vary per mode.

The index convention matters here. Old callers passed 1-based numbers to `start`, so every call converts by one: `start(3)` becomes `openLevel(3, 2, ...)`, `start(4)` becomes index 3, and `start(1)` becomes index 0. For get-all, `start(16)` and `start(17)` become indices 15 and 16. Getting one of these wrong would open the wrong map and break the board expectations quietly, so I will check each call against the board it expects. `openLevel` returns the state, so each caller casts to its own mode class.

Once the shared code covers this, the labyrinth file can drop its `org.junit.After` and `AbstractGameMode` imports and import `GameTestBase`. It still needs `GridLevel` and `GravityComponent`, which are probably used in `expect`/`load`. The class doc should say that a level is opened as its chooser dot does and that OK closes the goal and steering dialogs, since that explanation used to sit on `start`. The other test files change the same way, and there are probably other harness users that still need a look.

There is no new behaviour to test. The existing tests are the check: the same boards must appear after the same swipes and taps, and the level number and `levels_state_labirynth` preference must still end at the same values. If any index is off by one, those assertions fail straight away.